Callers that wait on the gateway login state no longer agree with the gateway login helper. Across the request wrappers, each caller names the completed states and the re-login call differently, and those names no longer match what the helper exposes, so the callers fall out of step with it. The explore retry wrapper needs to follow the helper's current state names and its one re-login entry point. Every branch must keep the outcome it has today: the empty response, the gateway error, the timeout, and the login-then-request path. This keeps retries and pull-to-refresh working the same way.

Right now the wrapper waits on `authGate` and switches on four states of `GatewayLoginOperate`. `AuthenticatedState` and `LoginCancelled` both return `ApiResponse.empty()`. `FailedState` stops a normal load with the gateway error. A pull-to-refresh, or a failure whose `errorResponse.isCancellationException` is true, goes on instead: it checks `AccountManager.currentSession()` and calls `GatewayLoginOperate.login()` when there is no session. `LoginRetry` does that same session check and login. The timeout branch logs in only for pull-to-refresh; a normal load gets a timeout response. The retry loop calls `login()` again when `needsGatewayRetry(result)` holds and `attempt + 1 < maxAttempts`. In every session check, a failed login is returned through `cloneGatewayError`.

The helper now uses `LoadingState`, `IdleState`, `ErrorState` and `SuccessState`, with a single `refreshGatewayLogin()`. Other callers used `login`, `retryLogin`, `refreshGateway` and `loginGateway`, and they are being moved to the same names. I could keep the old names as aliases or thin wrappers, but that would keep the drift that caused this. So I'm doing a strict rename with no change in behaviour. `AuthenticatedState` becomes `LoadingState`, still returning empty. `LoginCancelled` becomes `IdleState`. `FailedState` becomes `ErrorState`, keeping the `pullToRefresh` and cancellation checks. `LoginRetry` becomes `SuccessState`. Every `login()` becomes `refreshGatewayLogin()`. The `when` has to stay exhaustive. Since the mapping is by position and not by meaning, I need to get each branch exactly right. Where `authGate` comes from probably needs a look too: some callers now use a top-level `gatewayCompleteState` import.

Tests should pin down each state against its current outcome. They should check that a non-cancellation `ErrorState` stops a normal load but not a pull-to-refresh. A failed refresh should come back through `cloneGatewayError`. The loop should refresh only while attempts remain.